Tests that drive the game's bridge calls through MainActivity need to run without the host helper also launching every service the app requests. Today settle() always starts those services, which interferes with such tests. Tests should be able to turn this off, and every fresh device setup should turn it back on.

Right now settle() in Host launches each activity the app has started. It then drains app.getNextStartedService(), building each service through Robolectric and calling create() and startCommand(0, 1) on it. That suits the start example and tests that want the whole flow. A test class that only checks MainActivity's agents and what they send to UnityPlayer probably does not want background services, such as a plugin download, running during sign-in and changing what it asserts. So I am adding a public static switch on Host, named runServices, and checking it before the service loop.

device() sets the switch back to true alongside GamePlatform.restart(). That way a test that turns it off cannot leak the setting into the next test. When the switch is off, started services are not taken off the queue at all. They stay pending rather than being dropped. A new MainActivityTest sets Host.runServices to false right after device(), and its sign-in still has to settle on SDKBridge.onLogin(u1).